In the DAO classes, bindValues stores each entity field in a local variable with an opaque name such as v0, v1 or v2. That makes it hard to see which column a binding belongs to. The locals should be named after the fields they hold, with the same behaviour.

In PmBoxIdDao.bindValues I clear the statement bindings, then read each getter into a local named v0 through v3. For each non-null value I bind it at positions 1 to 4: fid, lastSavedTime as epoch millis through getTime(), inboxId and sendBoxId. The code works, but nothing in the local names ties a bound index to its field. Checking column order against the getters means reading each getter call. The same pattern shows up in MessageDao, PushNotificationDao and MessageStatusDao, so I'll rename consistently across all of them. For getters with underscores, such as getMsg_id, I'll use camelCase locals like msgId.

This is a rename of locals only. The bind indices, the null checks, the bindString/bindLong choices and the Date conversion all stay exactly as they are. I'm not restructuring anything, for example into a loop over properties, because that would risk changing the binding order. The remaining DAOs probably need the same pass, plus a check that no new name shadows a field. A round-trip insert and load test per entity, including null fields, should confirm the values and column positions are unchanged.